The search screen crashes or shows junk when a POI search fails. This happens when the search box is empty or the network drops. Searching should only refresh the result list when the search actually succeeds. On any failure, the list should keep showing whatever it showed before.

Right now `onPoiSearched` logs the result code `i` and then goes straight to `poiResult.getPois().size()`. It rebuilds the `shuju` list from every POI in the result. The code is never checked. When the search fails, for example on an empty query or a network error, the result probably comes back null or without POIs. Then the size call fails, or the list gets wiped. I return early unless `i` equals 1000, the success code. This leaves the adapter and list untouched.

I'd rather check the code than null-check `poiResult`. The code is the documented success signal, and a non-null result with a failure code shouldn't replace the list either. I keep the existing log of `i` ahead of the check so failures stay visible. I also update the method comment to say that only code 1000 rebuilds the list. A test should confirm two things. A non-1000 code with a null result leaves the list as it was and doesn't crash. A 1000 result still rebuilds the list.